IDAnimationHandler no longer matches the animation interface. The interface now declares getAnimation with a bound of AnimationBase<*>, a non-null AnimationLifecycle with a default value, and a nullable result. The handler still uses the old signature and should be brought in line so the module compiles again. The outline's border color should still default to white when no ixrerex_scanOverlay customization entry is set.

The interface's getAnimation now takes any AnimationBase<*>, gets a non-null lifecycle by default, and returns T?. IDAnimationHandler's override still bounds T to AnimationBase<ViewStore>, takes a nullable lifecycle and promises a non-null T, so it no longer overrides. I am aligning the signature exactly. Keeping the narrower bound is not an option, because an override cannot narrow a type parameter. The nullable return also fits what the method's comment describes. Only classes with an exact (IDViewStore, AnimationLifecycle) constructor are built here, and anything else goes to the base handler. Callers of getAnimation probably need to handle a null result now, so call sites that relied on a non-null return still need a look.

In the same file the outline view's borderColor property assignment becomes a setBorderColor call. That probably follows a change to that view's API, which I should confirm. The white fallback stays when the customization entry is missing. A test should check that an IDViewStore-constructed class is built, that a plain ViewStore class falls through, and that the border is white without a customization entry.